The viewer fragments in the reader's baseviewer package have redundant casts and leftover boilerplate. They cast the result of FragmentUtils.getHostOfType to the listener type, cast the activity to Context before passing it to AppConfig.getInstance, and cast a string list to a raw ArrayList. Some also keep a Context import that serves no other purpose, and SearchFragment keeps a pointless local copy of a parameter. This noise triggers compiler and IDE warnings and hides the code's intent. The goal is to remove it across these fragments, with behaviour unchanged: the same listeners resolved, the same analytics screens tracked, the same searches run.

In SearchFragment, onAttach wraps FragmentUtils.getHostOfType(this, SearchInteractionListener.class) in an explicit cast to SearchInteractionListener. It already passes the class token, so the helper is probably generic and returns that type, which would make the cast a no-op. I need to confirm the signature before dropping the cast, because if it returns Object the code won't compile without it. The analytics calls cast this.activity to Context before handing it to AppConfig.getInstance. Activity is already a Context, so that cast does nothing. Once it goes, the android.content.Context import has no other use in the file and can go too. At the end of performSearch, searchAll is copied into a final local searchingAll only to be passed into SearchRunnable. The value goes to a constructor, not captured by an anonymous class, so the copy serves no purpose and the parameter can be passed directly.

The same pattern shows up in DataPageChangeListener and ViewerDataFragment (the Context cast and import), and in MetadataFragment and ChapterIndexFragment (the getHostOfType casts). I'll clean them in one pass so the package stays consistent. In ChapterIndexFragment, getStringArrayList is cast to a raw ArrayList. That only works cleanly if chapterTitles is declared as ArrayList<String>, so I should check the field's declaration. Other fragments in the package may hide similar casts, so a grep is worthwhile. I'm deliberately not introducing any new helper. The point is less code, not another abstraction.

Nothing here should change runtime behaviour. The null-listener warning paths, the analytics screen IDs and the performSearch early return for an empty normalized query all stay as they are. A clean compile with fewer warnings is the main check. A quick smoke test should confirm that onAttach still resolves the host listener and that a search still starts for both the list-all and the term cases.